When a downloaded theme package is broken, the launcher still marks it as ready to apply. A file that does not unzip, or a copy that fails partway, ends up listed as an installable theme. The launcher is also told the copy finished. Applying such a theme then fails or gives a half-skinned launcher.

A theme should become applicable only when its files are fully copied into place. If the copy fails, the theme should go back to the default (not downloaded) status. It should not appear in the local theme list, and no completion broadcast should be sent.

Today the background task that copies an unpacked theme ignores what ThemeUtil.copy returns. It sets the result to true whenever no exception is thrown. onPostExecute then always calls updateThemeStatus, which hard-codes status 2 in db.update, and always sends ACTION_THEME_PKG_COPY_COMPLETED. copy returns -1 only when the top-level source is missing. A package that never unzipped leaves no source folder, but the task's exception path is the only thing that could make the result false. A missing folder gives a quiet -1, so the theme is still marked applicable. Inside copy, the return values of the recursive copy calls and of copySdcardFile are dropped. That is why the doc comment admits nested failures are never reported.

I'll make copy report any failure by setting ret to -1 when a nested folder copy or a file copy returns non-zero. The loop keeps going rather than stopping early, so it behaves as it did before, only the result is now honest. The dpi-folder skip stays as it is. The skip is not a failure. The doc comment needs to say that nested failures now give -1.

In the task, the result becomes copy(...) == 0, and an exception leaves it false. updateThemeStatus takes the status as a parameter instead of the magic 2. On success it writes THEME_STATUS_CAN_APPLY, and on failure it writes THEME_STATUS_DEFAULT. I'm assuming CAN_APPLY is the constant behind the old 2; that is worth a look at ThemeListItemDatabase. Resetting to DEFAULT matters because the row was probably left in DOWNLOADING. The broadcast goes out only on success, so the launcher isn't told to reload a theme that isn't there.

A test should download a real zip and check that the status ends as CAN_APPLY, the wallpaper file exists, and the list shows two entries. A second test should write junk in place of the zip. Then the status should be DEFAULT, no theme folder should exist under THEME_LOCAL_PATH, and the list should show only the default theme.